After the server returns an error message during session token generation, the shared "in progress" state stays set. Every later token request then takes the delayed path until something resets it by hand. Token generation should recover on its own after such an error. The one-shot delayed callback timer should also be released once it has fired.

The static isCalled flag is shared by every SessionTokenGenerationApi instance. A response or a transport error clears it, but onServerCommunicationErrorMessage has an empty body. The comment even says the flag stays set after a server error message, so later calls keep taking the delayed path until someone calls setIsCalled(false). That is a stuck state: one error message from the server leaves all later instances waiting behind a request that has already finished. The simplest fix is to clear isCalled in onServerCommunicationErrorMessage, the same as the other completion paths, and to rewrite the comment so it says all three paths clear it. I am not adding a separate recovery mechanism, because the other handlers already use this pattern.

Separately, the delayed success path schedules a TimerTask for 1000 ms that calls sessionTokenGeneratorCallBack.success(). The Timer is never cancelled, so its background thread probably lingers. I will cancel the timer inside the task after the callback runs.

A test should check that isCalled is false after an error message, so a following call takes the normal path. It should also check that success() still fires exactly once after the delay.